The default start date for the pack filter screens is set with a bare number as the first argument to `CommonUtils.formatDiffer`. Nobody can tell at a glance what unit "6" means. The call should say plainly that the default is two days back, with dates unchanged.

Today `initDatas` calls `formatDiffer(6, -2)` for the start date whenever the incoming filter has no date. The same literal appears in `PackFilter.reset()` and in `PutPackageActivity`. The first argument is probably a `java.util.Calendar` field code passed through to `Calendar.add`, and 6 is the value of `Calendar.DAY_OF_YEAR`. So I'll use that constant and import `Calendar` in each file. I'm not switching to `Calendar.DATE`, although `add` probably treats it the same way, because a different numeric value risks changing behaviour if `formatDiffer` uses the field in other ways. Keeping the identical value means the dates produced stay exactly the same.

Every `formatDiffer(6, …)` call site needs the same treatment, so I still need to grep the project for other callers beyond the three I know of. A test should check that the default start date equals the date two days before today, including across a month boundary and a year boundary. It should also check that a non-empty stored date still overrides the default in `initDatas`.